The JSF markup generators in DataFieldEntity keep the result of getClassInstanceName in a local variable called className. That value is not the class name. It is the lower-camel instance name, so "CustomerAccount" becomes "customerAccount", and it is used for bean, variable and form ids. A reader checking the bindings can easily think the raw class name goes into the EL expressions. getClassInstanceName also stores its result in a temporary only to return it. I want the names to say what the values hold, and the generated markup must stay exactly the same, character for character.

Every generator in DataFieldEntity starts the same way. constructInputText, the table-column builders for output and input text, the select-one menu, the calendar, the textarea and constructHtmlSelectBooleanForSelectField each call getClassInstanceName(coreType.getClassName()) and store the result in a local called className. That helper lower-cases only the first character. The local then builds every EL path and id: "#{customerAccountBean.customerAccount.amount}", the per-row "customerAccountVar", the "customerAccountForm" reRender target, and the "ItemSelected", "ItemList" and "Selected" listener names. Because the variable is named className, each of these lines reads as if the raw class name goes in. A reader has to check the assignment every time to see that it is the lower-camel form.

My fix is to rename the local to instanceName wherever it holds getClassInstanceName's output. That matches the existing comments, which already say "lower-camel instance name" and "<instanceName>Var" / "<instanceName>Form". I could instead pass the raw class name and lower-case it inline at each use. That would copy the lower-casing into a dozen concatenations and risk missing one. Keeping the single helper call per method and fixing only the name is the smallest change that removes the confusion.

getClassInstanceName itself puts the concatenation into classInstName and returns it straight away. I'll return the expression directly. Its behavior stays as it is: an empty name still throws StringIndexOutOfBoundsException from charAt(0), and null still throws NullPointerException, as its comment says. I'm not changing that contract here. Callers pass coreType.getClassName(), and whether that can ever be empty deserves a separate look.

The main risk in a rename across long string concatenations is changing output by accident. That could mean dropping a quote, swapping "Bean." and "Var.", or losing the "." between the instance name and getFieldName(). So I'll change only the identifier and leave every literal as it is. The boolean checkbox method matters most here, because its local is declared before the row markup and is used five times in two lines. The select-one menu uses it seven times across value, valueChangeListener, selectItems and reRender. Any place still referring to className after the rename would fail to compile, since no such local remains. That is useful: the compiler catches a missed spot instead of letting it slip into the markup.

Nothing outside these methods should need to change, because the locals are private to each method and getClassInstanceName keeps its signature. The same kind of naming cleanup is happening in a few related classes. A contentLinePart parameter becomes contentLineArray in the report builder, a single line passed as contentLineArray becomes contentLine in HtmlTableField, and a setter's misleading parameter name is corrected in QueryParameterEntity. Those are separate, and I won't mix any behavior change into them.

A test should pin down the generated strings, not the names. For a coreType with class name "CustomerAccount" and a presentable field "amount", constructInputText should contain value="#{customerAccountBean.customerAccount.amount}". The table-column outputs should contain "#{customerAccountVar.amount}". The select-one menu should reference customerAccountItemSelected, customerAccountItemList and reRender="customerAccountForm". The checkbox should produce id "customerAccountChkBx" and valueChangeListener "#{customerAccountBean.customerAccountSelected}". Comparing full outputs before and after the rename would confirm they are byte-identical. A small case for getClassInstanceName should show that "CustomerAccount" maps to "customerAccount" and that a one-character name maps to its lower-case form.